Several Robolectric test classes repeat the same setup steps: storing a 30 m, 45 min dive log the way the manual-entry wizard does, starting the screen that a menu click launches, reading a TextView's text, and polling until background work settles. The function-test screen's test has its own copy of each, with a hand-written sleep loop. These copies are drifting apart. That loop also only drains tasks that are already due and never moves the looper clock forward. I want these steps shared across the test classes so they behave the same everywhere.

Today the function-test screen's test reads the console by casting the view found at R.id.txtConsole to TextView. To seed a log for clearingTheLogsEmptiesTheLogList it fills FormDataHolder by hand, calls DivingUtil.generateDivingLogByManualInput, and clears the form. It then builds FunctionTestActivity from whatever intent MainActivity started last, without checking that intent's target. Finally it loops up to 50 times, sleeping 100 ms and calling idle() on the main looper, and asserts that the empty view became visible. SettingsActivityTest carries near-identical copies of the seeding, the screen start and the layout-and-collect text dump, and MainActivityTest of the seeding.

A single helper class in the test sources, used by these tests, fixes the duplication. storeLog(date) wraps the wizard path. start(type, intent) asserts that the intent's component is the expected class before it builds the activity, which catches a wrong menu target early. text(activity, id) reads a TextView. waitUntil(condition, seconds) advances the main looper with idleFor in 100 ms steps and sleeps 20 ms between steps so the app's own threads can run. It fails with "timed out" if the condition never holds. I am choosing idleFor over plain idle() because work posted with a delay only runs once the looper clock reaches its time. A JUnit base class would also remove the repetition, but it would tie unrelated tests together. Static imports keep each test readable.

For this file, the console helper simply returns text(activity, R.id.txtConsole). The clear-logs test keeps its checks but states them through these helpers. The wait budget becomes 20 seconds, or 200 steps, instead of the old 50 sleeps. The unused TextView, FormDataHolder and DivingUtil imports go away.

The other test classes switch to the same helpers, and SettingsActivityTest loses its private shown and collect. The shared collect skips empty TextViews, so any assertion on the full dumped text probably needs a look. The clear-logs test should still pin down that the list starts non-empty (empty view GONE) and ends with the empty view VISIBLE after pressing "清除日志".